The user routing class still refers to the older path handler, the older persistence annotation and the older switch and knob types. Neighbouring classes such as the output channels and the mute group are moving to the shared replacements for these as well. The class should use the same annotation, parser and routing option types as the rest of the code, so it builds against the current base class and stays consistent with it. Its behaviour must not change. That covers how incoming user-routing input and output values are mapped onto slots, and which fields are saved.

UserRouting extends PlayRouting and keeps two arrays of integer parameters, userInputs (32 slots) and userOutputs. Both carry a persistence annotation with depth 1. The constructor registers two path handlers, on "/config/userrout/in" and "/config/userrout/out". Per the comments, each one pre-decrements a one-based index and drops anything outside 1 to 32 for inputs and 1 to 48 for outputs. The class also overrides createSwitch and createKnob to return UserRoutingSwitch and UserRoutingKnob. The problem is that these pieces still use IndexedPathHandler, the lorviDex.serial Persisted annotation, and the RoutingSwitch and RoutingKnob return types. Other classes are moving to ItemParser from lorviDex.parse and Nested from lorviDex.meta.

I will do a straight swap and change no logic. The handlers become ItemParser with the same prefixes and the same lambdas. Both arrays get Nested(depth = 1) in place of Persisted(depth = 1). The factory methods declare InputGroupOption for createSwitch and AuxGroupOption for createKnob. That pairing looks odd, but it has to follow whatever PlayRouting and the routes package declare. Someone still needs to check that PlayRouting's abstract signatures match these types exactly. It is also not yet confirmed that UserRoutingSwitch and UserRoutingKnob are subtypes of the new return types, or that Nested accepts a depth attribute. Adding an adapter or leaving an alias to the old types would spread two vocabularies through the code, so I would rather migrate directly.

A test should show that the index mapping survives unchanged. Input index 1 should land in slot 0 and 32 in slot 31, while 0 and 33 are ignored. For outputs, 1 to 48 should be accepted and anything outside that range dropped. A test should also check that both arrays are still saved and restored one level deep, and that the two factories return UserRoutingSwitch and UserRoutingKnob instances.